The screen-navigation calls in GameEngine have names that hide what they do. queueAction actually queues a switch to a screen, setPendingState returns to the previous screen, and setNextScreen and setNextScreen2 differ in an unexplained way. Tests and screen code that use them are hard to read. I want names that describe each behaviour, with nothing else changed.

In this test, enter() sets GameCanvas.lastTickTime and lastMenuId, then calls GameEngine.queueAction(screen), runs two frames and asserts that screenId equals the screen. The result check expects screen 9 and the given lastMenuId. It then calls setPendingState() and expects the original screen back with lastMenuId reset to 0. Neither name tells a reader that the first queues a screen change and the second queues a return to the screen underneath. I am renaming these to queueSetScreen and queueRestoreScreen. I am also renaming setNextScreen and setNextScreen2 to queueFinishScreen and queuePushScreen, because "2" says nothing. I rename rather than add aliases so that only one name exists for each call.

Every caller has to move together: both game test classes, Display2, and GameEngine itself, including the key-19 menu exit. While I am in there, I am splitting the overloaded loadLevelData into syncSaveRecord(boolean) and openLayout(int), since the two overloads do unrelated work. I am also giving startLevel, lastScreen and hintTimer2 clearer names. Behaviour must not change, and the existing assertions already pin that down: screen 9 on a result, a restore to the entered screen, lastMenuId back to 0, and a finish to screen 2 clearing particlePool.